The shared click modifier is still called pressAlphaClickable, a name tied to one visual detail (alpha on press) rather than to its role as the app's common click effect. It should be renamed to commonClickEffect, with every screen using it updated, so the code reads consistently and the build stays green.

In this box the emergency-call image uses Modifier.pressAlphaClickable(enabled = true) with a trailing lambda. The lambda calls viewModel.handleAction with PoliceAction.CallPoliceEmergency. The helper in the composable package is being renamed to commonClickEffect. Every file that imports the old name has to switch, or it stops compiling. The same swap applies to the permission icon box and both welcome screens. Other files probably reference it too and still need a look. I could keep a deprecated alias under the old name, but that leaves two names for one thing, so I'll update the call sites directly.

The rename only works if the parameter shape stays the same. Callers pass enabled by name, pass onClick by name, or pass both positionally, as in the welcome screen's (true, remember(onClose) …) call. This image stays always enabled, and the trailing lambda must still bind to onClick. A test should pin down that tapping the image still sends exactly one CallPoliceEmergency action.